The self-rendered splash ad never ends. It loads the first ad's page full size and then sits there: it honours neither the skip countdown from the position's originality style (seconds, 0 meaning no skip) nor any fixed display time. So the host's splash loader never learns that the splash was skipped or that it timed out, and it cannot move on to the app. The splash should end exactly once. If the skip countdown runs out first it should count as skipped, and otherwise it should end when its display time is over.

Right now the splash decodes the first ad's Base64 content and loads it into the WebView, and that is all it does. No timer runs and no skip view is attached. The interaction listener only hears from the JS bridge, so nothing ever reports that the splash has finished. The listener has no dedicated skip or timeout callback. As I read SelfSplashAdLoader, it treats onDownloadStarted as "skipped" and onDownloadFinished as "display time over". I'll reuse those meanings and document them, so the listener interface and its other implementers don't need to change.

After loading the HTML, if getOriginalityStyle() is greater than 0, I'll bind a skip view through AdSkipManager with that number of seconds and a SimpleCallback whose onComplete reports a skip. At the same time I'll post a delayed runnable on the view for a fixed display time of 5000 ms, and that runnable reports the end of display. Both paths go through a single end(skipped) method guarded by an ended flag. Whichever fires first wins, and the later one is ignored. That guard matters because a skip countdown longer than five seconds, or a skip near the deadline, would otherwise notify the listener twice. end also returns early when there is no listener. I need to check whether bindSkipView's countdown can fire after the view is detached. The posted runnable probably won't run once the view is detached, but the ended flag covers a late callback either way.

Tests should cover four cases. A short style (for example 2 seconds) produces one onDownloadStarted and no onDownloadFinished. Style 0 produces only onDownloadFinished after the display time. A style longer than the display time ends as not skipped. And no listener call happens more than once.